The app fails to build when the source is compiled without Java 8 lambda support. The failure comes from a few lambdas: the dynamic route registration in AppRoutes, and the click listeners in the date picker dialog and the picture manager adapter. The code should compile at the older language level while route registration and the buttons behave exactly as they do now.

In AppRoutes.register, the `arouter` group is added first. The method then walks ROUTES two entries at a time, reading the path and the screen class. The route type is ACTIVITY when the class is assignable to Activity and FRAGMENT otherwise, and the group comes from the second segment of `path.split("/")`. Each group is then registered with LogisticsCenter.addRouteGroupDynamic through a lambda that puts one RouteMeta into the atlas. Without lambda support, that lambda cannot be compiled. The callback type addRouteGroupDynamic expects is IRouteGroup, so I replace the lambda with an anonymous IRouteGroup whose loadInto(Map<String, RouteMeta>) does the same put. Before Java 8 an anonymous class can only capture variables declared final, so path, screen, type and group each get final. I also import IRouteGroup and java.util.Map. Marking the locals final is the smallest fix, and each loop iteration still captures its own values, as the lambda did.

The same kind of lambda appears in the cancel and OK buttons of DatePickerDialog and in PicMgrAdapter's add and picture click handlers. Those become anonymous View.OnClickListener classes. The dialog file needs a View import, and the bodies stay unchanged. Variables those bodies capture, such as dialog, cancel, ok and picHolder, probably also need to be final or declared elsewhere, which still needs a look. A useful test builds at the lower language level, navigates to a route from each group, and checks that it resolves to the right screen and type. It should also click both dialog buttons and both kinds of picture cell.